When location permission has not been granted, the app asks for it on startup but shows the home page right away, before the user answers. The home page therefore loads with no saved location or city and shows default content even if the user then grants permission. The home page should wait for the answer. On grant, it should appear with the device's location and city, for example the city label reading "上海市". On refusal, it should still appear, using defaults and saving nothing.

Right now `MainActivity.initData` calls `saveLocation()` and then `selectPage(PAGE_HOME)` unconditionally. When `ACCESS_COARSE_LOCATION` is missing, `saveLocation` only fires `ActivityCompat.requestPermissions` and returns. The home fragment is therefore built before "location" and "cityNow" exist in prefs, and it probably reads them once when it loads. `onRequestPermissionsResult` saves the location on grant, but nothing redraws the home page, so the first screen shows defaults.

I'll have `saveLocation` return false when it has to ask for permission and true otherwise, including when `getLastKnownLocation` gives null, since then there is nothing to wait for. `initData` will select the home page only on true. `onRequestPermissionsResult` then takes over for `REQUEST_LOCATION`: it saves on grant, and in every case calls `selectPage(PAGE_HOME)`, so a refusal or an empty result array still reaches the home page. The other way to fix this is to keep showing home early and refresh it after a grant. That needs the fragment to re-read the location, and it would flash default content first, so deferring the page is simpler. The version check stays where it is in `initData`.

The test should log in fresh with permission denied and check that a permission request is pending and that no fragment is shown yet. It then grants, delivers the result, and checks three things: both prefs are saved, the news list fills, and `tv_city` reads "上海市". A second start with the prefs cleared and a denial should save nothing and still show `NewHomeFragment`. This needs `assertNull` imported, and it covers both the wait and the refusal path.